The custom text view misbehaves in several small ways. After styled runs are set, changing the text size can bring back an old plain string or lose the runs altogether. Runs set once the width is known are not kept for a later re-layout. Dragging a selection past the end of a paragraph line leaves the index stale. A very short last line with a small character limit can crash while adding the ellipsis. Long styled runs can also split at the wrong spot. The view should keep showing the right content and stay stable through these cases.

In the text-size setter, the code re-applies `lastContent` whenever it is non-null and only falls back to `lastContentList` otherwise. That ignores `isSpanned`, so after a switch from plain text to styled runs, a later size change draws the stale plain string. Even when the runs path is taken, it is fragile. With the width known, `setTextList` never stores the runs, so `lastContentList` holds older data. With the width unknown, it clears `lastContentList` and then adds from `textList`. When the setter passes `lastContentList` itself, that clear wipes the source before the copy happens. I plan to pick the branch by `isSpanned`. In both branches of `setTextList`, I will assign a fresh `ArrayList` copy to `lastContentList` before anything else touches the caller's list. Doing so also keeps the later `textList.clear()` from emptying what was saved. I prefer the copy to the existing clear-and-add pattern because the aliasing case is exactly what breaks that pattern.

In the hit-test for the selection, the branch where x lies past the end of a paragraph line returns the right content edge but leaves `startIndex` or `endIndex` untouched. The index then keeps whatever the last touch set, so the chosen range and the drawn handle disagree. I will set the relevant index, chosen by `isStart`, to the line's length, which matches the edge being returned.

The ellipsis code runs when `maxChars > 0` and the last line's length is at least `maxChars - 2`. With a small `maxChars`, the line can be shorter than `END_SPLIT.length() + 4`, or shorter than 5. In that case the substring end goes negative and throws. Clamping the end at 0 leaves just the ellipsis, which is acceptable for such a tiny line.

In `getFirstIndexList`, `content` is the raw `model.text`, while the indices passed in (`index`, `originalI`) probably come from the text after `compilePattern`. That mismatch would explain wrong or out-of-range substrings. I need to confirm that the callers measure the compiled form before switching to `compilePattern(model.text)`.

Tests should cover these cases:
- setTextList followed by setTextSize keeps the runs, both before and after layout.
- Plain text, then runs, then a size change does not bring back the plain string.
- A touch past a line's end yields the line length.
- A small maxChars with a short last line no longer throws.
- A styled run that needs splitting breaks at the same place as the equivalent plain text.